Our Moshi JSON adapters record an explicit null in a required field by calling a helper with an unclear name, `a_2.f`, that lives under `androidx.compose.foundation.shape`. Network and data models therefore depend on a Compose UI package, and the call sites are hard to read. We want the adapters to call a clearly named helper that sits with the JSON code and says what it does. Parsing behaviour, including the reported property and JSON names and the combined error reporting, must stay exactly as it is.

In `DatesByServiceRequestJsonAdapter`, each of the six fields (`cartId`, `source`, `salesChannel`, `shippingAddress`, `fulfillments`, `cartLines`) is read with its adapter. If that read yields null, the code calls `a_2.f(name, name, reader, missing)`, stores the returned value back into `missing`, sets the matching `_set` flag and keeps the field's previous value. Other adapters document the argument order: the Kotlin property name comes first, then the JSON key. They also note that the flag stops the missing-property check after the loop from reporting the same key twice. The helper's logic works. What is wrong is its name, which tells a reader nothing, and its home in a Compose shape package. That couples this data module to UI code for a purely JSON concern.

I am replacing the call with `PathSetHelper.addUnexpectedNull`, using the same four arguments, and dropping the `a_2` import. I am not switching to an approach that throws on the first null, such as Moshi's usual unexpected-null error. These adapters deliberately collect every problem before failing, so the new helper has to keep accepting and returning the same accumulator type. Renaming the helper while leaving it in the Compose package would also miss the point.

The change reaches many adapters. Some import `a_2`; others call it through its fully qualified name. All of them have to switch, and the new helper needs to be reachable from each package. I still need to check how that resolves, because probably no import is added here. A test should parse a request with `cartId` set to null and assert three things. The error names both `cartId` labels. That field appears only once even after the missing-key check. Several nulls are all reported together. A fully valid payload must still parse unchanged.